The slide's shape tree (the spTree child of CommonSlideData) is currently read as if it were a base64-encoded blob, so the shapes and groups inside a slide are not available as a structured tree. Reading a slide should give a real group-shape tree, so callers can walk and change the shapes on it.

Right now CommonSlideData types its spTree field as Base64Codec. It builds it from the reader when child index 1 ("spTree" in commonAttrs) comes up, and initDefaults also sets a fresh Base64Codec. That is the wrong model. spTree is a group-shape container holding shape elements, not encoded binary, so anything that wants the slide's shapes gets an opaque value back. The fix is to give spTree a proper element type, GroupShapeTree, and use it in all three places: the field declaration, the parse branch, and the default. I'm keeping the same construction pattern as the sibling fields, a reader constructor for parsing and a no-arg constructor for defaults, so the switch stays uniform.

GroupShapeTree probably needs to exist, or be checked, with both constructors. Any code that reads spTree as Base64Codec will need updating, and that still needs a search. Tests should show that a slide with nested shapes parses into a GroupShapeTree with its children intact, that a slide built from defaults still gets a non-null empty tree, and that writing it back out produces equivalent XML.